The clap icon animation in ClappingView mixes the animator setup with the bookkeeping that counts running animations and removes each icon when it finishes. I want that bookkeeping split out so the view stays readable. The visible animation must not change: grow, settle, then shrink, fade and rise, with the same timings. The running count must stay correct, and finished icons must still be removed.

Right now startAnimation builds three AnimatorSets. Show scales X and Y from 0f to 1.25f over 250. Peak goes from 1.25f to 1f over 50. Hide runs scale from 1f to 0f, Y from imageView.y to 0f and alpha from 1f to 0f, all over 1200. Each helper call passes its values by name, start and end. I'm moving the start/end listener into its own class that takes the view, the three sets, the delay and the imageView. It increments view.animationsRunning when the animation starts. When it ends, it decrements the count and calls view.removeView(imageView). So animationsRunning probably has to become visible outside the view, and that needs a check.

While reworking this, the helper extensions may lose the start/end parameter names or get different ones, and named calls would then stop compiling. Positional arguments only rely on the order (start, end), so I switch to them and keep every value and duration the same. The risk is silently swapped arguments. A test should confirm the icon scales 0 to 1.25 to 1 to 0 and alpha ends at 0. It should also check that animationsRunning returns to zero after several overlapping claps, and that each icon is removed when its animation ends.